The shape builder class and several sibling classes (download helper, WeChat pay, badge helper) import single-letter packages with unclear short names for the Kotlin metadata annotation, the nullability annotations, the null-check helpers and the default-constructor marker. Nobody can tell what these references mean, IDE nullability hints do not work, and the code cannot be built against the standard Kotlin and JetBrains libraries. Point every one of these references at the standard library types they stand for, so the code reads clearly and compiles, with no change in runtime behaviour.

Today ShapeBuilder pulls its annotations and helpers from packages whose names say nothing: f0_2 from eh, d_2 and e from vk, and k0_2 and w_2 from zh. From how they are used, the meaning is fairly clear. f0_2 carries the mv, bv and k fields, so it is the Kotlin Metadata annotation. d_2 sits on non-null returns and parameters and e on nullable ones such as radiusArray and the drawable getters, so they are NotNull and Nullable. w_2 is the extra constructor argument that Companion takes and that gets passed as null, which makes it DefaultConstructorMarker. k0_2 is the Intrinsics helper.

This is not a problem in one file. The same package names show up in DownloadUtils, WxPay and BadgeHelper, so I want one consistent mapping for the whole set. That way, for example, d_2 turns into NotNull everywhere, and one file does not get a different type from another. The other files also use names I need to map. j1_2 is Ref and b0_2 is StringsKt. In BadgeHelper, d2_2 is Unit and k_2 is JvmStatic. The aspect factory e in pj is AspectJ's Factory, with its b calls becoming makeSJP and makeMethodSig. The a9 import is the okdownload DownloadTask.

For k0_2, I read each method from how it is called. e(value, "name") is called on constructor and method parameters like shapeView and context, so it is checkNotNullParameter. d(value, "context.resources") is called on a value returned from a platform call, so it is checkNotNullExpressionValue. The single-argument a(array) in the corner-radius branch is the one I am least sure of. I will map it to an Intrinsics call, but I need to check that the method I pick really exists with a one-argument form and matches what the code means there. Intrinsics.areEqual in particular needs a close look before I trust it.

I could leave the strange imports alone and add shim classes with those names. That would keep the code compiling but keep it unreadable, and the nullability annotations would still mean nothing to tools. Pointing straight at kotlin.Metadata, kotlin.jvm.internal and org.jetbrains.annotations is the real fix. It needs the Kotlin stdlib and the JetBrains annotations on the compile classpath, which is probably already true for these modules, but I need to confirm it. Nothing about behaviour should change. buildDrawable$default, the 56 masks, the radius handling, dp2px's arithmetic and the null guards in the setters all stay as they are. Only type names and annotation names change.

There are a few cases to watch. Companion's marker constructor has to keep accepting a typed null, so the cast in the static initializer has to change to the new type as well. The Metadata annotation has to keep the same mv, bv and k values, and in the other files the same d1 and d2 strings, unchanged, because anything that reads the metadata depends on them. Annotations on array parameters such as setRadiusArray have to stay Nullable and must not become NotNull by mistake.

To verify, the main check is that the module compiles against the standard libraries. Beyond that, a small unit test is useful. It should confirm that constructing ShapeBuilder with a view works and that dp2px gives the same result for a fixed density. It should also confirm that passing null where checkNotNullParameter guards still throws, so the null-check helpers are the ones that actually fail fast. A reflection check that getRadiusArray carries the Nullable annotation would fix the nullability mapping in place.